The SMS classifier still uses the old names for app-wide singletons. It imports AppContext and AppHolder from the root `app` package and reads preferences through `PreferenceStore.getDefault()` and `AppHolder.sInstance`/`mPrefs`. Other classes across the codebase are being moved to one set of names: the `app.bugle` holder and the `PreferenceStore.getInstance()` accessor. This class should follow them so it keeps compiling and reads the same preference keys as before.

Right now SmsClassifier imports AppContext and AppHolder from the `app` package. It reads and writes two preference values through `PreferenceStore.getDefault()`, the sublist newest timestamp and the maap list newest timestamp, and reads a third, the regex version, through `((AppContext) AppHolder.sInstance).mPrefs`. Elsewhere the same singletons are being brought under `app.bugle.AppContext`/`AppHolder`, which expose `instance`. Accessors like `get()`, `put()` and `getDefault()` are all becoming `PreferenceStore.getInstance()`. Once that lands, the old references here probably stop resolving.

The fix is a straight rename, with no change in behaviour. I switch the imports to `app.bugle`, use `PreferenceStore.getInstance()` in `getLastSublistTimestamp`, `saveNewestTimestamp` and `getMaapListTimestamp`, and read the regex version from `AppHolder.instance`. The field on AppContext still needs a look. Neighbouring code uses `context` for the Context, and I expect the prefs field to be `preferences`, but I should confirm that before relying on it. Keys, defaults (-1L and 0), the `currentVersion` of 2 and the two list-id checks all stay as they are. Any id other than those two stays ignored.

A test should check three things. Writing a timestamp for either list id and reading it back gives the same value. An unknown id writes nothing. `needsRegexUpdate` returns true when no regex version is stored and false once version 2 is saved.